In InputFiltersTest, the type and paste helpers each repeat the same steps to build an EditText and set its filters. Please fold that duplication into one place so the helpers stay in step and further test helpers can build a filtered field the same way.

Right now both type and paste create a new EditText from RuntimeEnvironment.getApplication() and call setFilters on it before doing their own work: type appends one code point at a time, and paste appends the whole string at once. The setup is identical, so if it ever needs to change, for example a different context or extra configuration, both copies would have to be edited and could drift apart.

I'll pull the construction into a small private static helper that takes the filters and returns the configured field, and have both type and paste call it. I'd rather not merge type and paste into a single method with a flag, because their different append patterns are the point of the tests and reading them side by side should make that plain. Behaviour stays exactly the same, so no assertions need to change. Running the existing tests is enough to confirm that the filters are still applied in both paths.